The password-check launcher on ActivityUtil is called openPasswordCheckForResult at every call site, unlike the other ActivityUtil launchers such as openRemittanceSendMessage. Rename it to openCheckPassword everywhere, so all screens use one consistent name and behave exactly as before.

This refund screen opens the password check in two places. A clearing refund goes straight there, and result 3300 leads there too. Both pass request code 1087, and the result comes back into onActivityResult under that code. The problem is only the name. Other ActivityUtil launchers follow an openX pattern, such as openRemittanceSendMessage. The password-check launcher is the odd one out, and callers have to remember a second naming scheme.

I'll rename the ActivityUtil method to openCheckPassword. I'm renaming rather than adding an alias, because a deprecated wrapper would leave two names for one thing. That means every caller has to switch: the refund, recharge, donate, wallet, walk, withdraw, QR, remittance, home, delivery, NFC charge, my-info and MO detail screens, both Kotlin and Java. Request codes stay exactly as they are, including 1087, 1010, 1203 and 3014, so the onActivityResult handling doesn't change. A test should check that each path, including the 3300 branch here, still launches the password screen with the same request code.